When the user scrolls or flings through the film strip, load-more requests can fire again while an earlier one is still running. Both requests send the same set of already-held still ids and then both append or prepend their results, so moments can show up twice and requests are wasted. Only one load should be in flight at a time, and later triggers should be ignored until it finishes.

Right now `loadMore(isDown)` and `scheduleTimeoutAlarm()` each rebuild `mStillIds` from `mMoments` and subscribe to a request with no check for a request already in progress. On success the handler adds the returned data to `mMoments`. If a second call starts before the first response comes back, it sends the same id list, the server probably returns overlapping moments, and both results get added. The callers of `loadMore` probably fire often, for example from scroll events, so this can happen easily.

I'll add a single boolean `mLoading` field. `loadMore` returns early when it is set and sets it before building the request. `scheduleTimeoutAlarm` also sets it, so a scroll-triggered load can't race the initial one. Both chains clear the flag in `doAfterTerminate` after `observeOn(mainThread)`, so it resets on the main thread after success or error. I'm not debouncing the callers or deduplicating results after they arrive, because that would still send redundant requests. One edge case: if the lifecycle binding disposes the stream, `doAfterTerminate` does not run and the flag stays set. That is acceptable because the activity is going away. A test should check that a second `loadMore` during an in-flight request makes no network call, and that a later call after a success or an error goes through.